DataRepository's fetch methods map their network responses through small wrapper objects that take an integer tag plus the real mapper. The wrappers differ from method to method and the tags mean nothing to a reader, so it is hard to tell which mapping each call really does, and easy to get wrong. Each fetch should apply its own response mapper directly, with page sizes, arguments and the balance refresh in fetchBookTags unchanged. fetchRecentBooks should also call the batch-subscribe-detail endpoint under the name the API now uses. Sibling repositories are being tidied the same way.

Every method here builds a SingleMap the same way. It makes a service call, passes it through androidx.recyclerview.widget.m_2.e, and maps the result with a wrapper object. These are TaggedMapperAdapter(1, …), SwitchMapper(0, …), TaggedMapper(1, …), FunctionNotifyFollowUpdateKodeinapp2(1, …) and TypedMapper(0, …), and each holds the real mapper object. The wrappers probably switch on the integer to decide what to do with the mapper, but that switch is not something I can read off these call sites. So a reader has to trust that tag 0 or 1 lands on a branch that just calls the mapper. The class names are also unclear and tell me nothing about intent.

I could fold the five wrappers into one shared class, but that keeps the tag and the switch behind it. Passing the mapper's own invoke as a callable reference removes that layer. Each method then says plainly which mapper turns the response into its result. Kotlin should convert the reference to the functional interface SingleMap expects, but I still need to check that each mapper's invoke takes the type the upstream single emits. SingleMap's type parameters are starred here, so a mismatch would probably show up only at run time.

The call arguments stay as they are: 15 per page for purchase details and premium log, the caller's pageSize with a fixed 16 for cost book detail, and 16 for cost books. fetchBookTags must keep composing SingleRefreshBalanceTransformer on the raw response before the map. fetchRecentBooks switches from listBatchSubscribeDetail to getBatchSubscribeDetail and passes page, pageSize and type through unchanged. I need to confirm the API interface really exposes that name. Elsewhere, SystemDataRepository gets the same treatment, and the wrapper classes may become unused and need a look before anything is deleted.

Tests should pin down several things. Each fetch calls the expected endpoint with the expected arguments, and its output equals its mapper applied to the stubbed response. The balance refresh still runs on the raw response in fetchBookTags. fetchRecentBooks reaches the renamed endpoint with all three arguments intact.